When the current-user request fails, the app should not act on taps that depend on knowing who the user is. Tapping the shopping entry on the main screen should open nothing, and saving in the note editor should leave the editor open. Otherwise these actions could run with no user behind them. This behaviour needs a test so it cannot quietly regress.

MainActivity loads the current user from /mytio/user/curr.tio_x and, separately, the contact list. The shopping entry and the note editor's save both depend on that user. Save in Are_NoteActivity evaluates JavaScript in the WebView, and the callback receives the note JSON, which is then stored and the editor closes. The existing test already drives that callback through Robolectric's shadow WebView. I still need to check whether both paths already bail out when the user is null. Either way, I want a test that pins the behaviour rather than relying on reading the code.

The stub server can make the user route throw an ApiError ("服务器繁忙"). I then wait for "4位联系人" so the screen is otherwise loaded, which shows the failure doesn't take the rest of the page down. By then the user request has probably failed too. Clicking R.id.shopping should leave getNextStartedActivity null. For the editor, I click but_save and feed the last JavaScript callback a small note. The assertion is that the activity is not finishing, which is the observable sign that nothing was saved. I deliberately don't assert on toasts or messages, since those aren't what matters. This needs assertFalse and assertNull imported.